In the retreat (return order) business class, four request methods (the retreat send, the two "vast.order.retreat.finish" calls, and the "vast.order.retreat.cancel" call) each build the operator name and retreat payload through a pile of throwaway locals such as FKName, Hand and strLevel. The noise makes these methods harder to read and compare. Tidy them so the parameters are built directly and read clearly. The values sent to the server must stay exactly the same, because the backend relies on the "【客户】" suffix on OperName.

Right now each method takes getStoreName() into a local FKName, puts the literal "【客户】" into another local Hand, appends it with +=, and then passes FKName to params.put("OperName", ...). Two of the methods also save the result of composeRetreatSendData(retreat) or composeRetreatReceivedData(retreat) in a local strLevel before putting it under "Retreat". Nothing else uses these locals. They are leftover scaffolding, and strLevel is a misleading name for a retreat payload.

I want to inline each one: OperName becomes getStoreName() + "【客户】", and Retreat takes the compose call's result directly. I also thought about pulling the suffix into a constant or a small helper for the operator name, since the same expression appears four times. That would be a larger structural change than this cleanup needs, so I'm keeping the expressions inline and leaving that for a later pass. Evaluation order does not move. In the send method the compose call already ran after params.put("DepotId", ...) and still runs after it. If getStoreName() returns null, string concatenation gives "null【客户】" exactly as the += form did, so that edge case behaves the same.

No other files need to change. A test, if one exists or gets added, should check that the OperName parameter for each endpoint equals the store name followed by "【客户】". It should also check that Retreat equals the output of the matching compose method, so the refactor is shown to leave the request maps unchanged.